A rotatable shape can't be set up with an icon in a chosen colour. Callers have to build the icon marker, tint it and place every point and handle themselves, and nothing ensures the layout matches how the eyeglass frame tool lays out its frame. The shape also ignores drags when it checks the wrong size before moving a point. I want one call that attaches a coloured icon and gives the shape the frame-style starting layout, and I want point moves to work once the shape has a size.

Right now RotatableShape has a public icon field of type IconMarker and a private lineColor, but nothing fills them in together with the points and handles. Points 0 and 1 form the base line. Points 2 and 3 and the two handles move with it. So a bad starting layout leaves the shape hard to use. I'll add a method that takes the icon drawable and a colour. The drawable's type is android.support.c.a.i, and what that name means is unclear. The method sets icon.icon and icon.style, tints the drawable, and sets the line colour to white. It then places the base points at (0.35, 0.4) and (0.65, 0.4), the colour dot at the centre (0.5, 0.5), the stretch point at (0.5, 0.6), and the handles at the corners (0.35, 0.4) and (0.65, 0.6). This follows the layout comment in EyeglassFrameTool.attachModel.

I'll wrap the points in a new ArrayList and not use the bare Arrays.asList result. The points list is probably changed in place later, and Arrays.asList gives a fixed-size list. Tinting with setTint changes the drawable that is passed in. That seems fine, since the shape now owns the icon.

In movePoint, the guard reads imageSize.width and imageSize.height. I'll make it read scale.width and scale.height, which is probably the size the shape is actually given. I still need to check where scale is set. A test should attach an icon and then check the four points, the two handles, the tint and the white line. It should also check that movePoint does nothing while the scale is zero and moves the point once the scale is positive.